In FinderEventsManager, a KDoc block documenting `uid` and `groupId` sits above `onMessageRead`, stacked on that function's own doc comment. That function has no `groupId`, and `reportGroupMessageEvent` has no docs. The parameter docs should describe the function that really takes both parameters.

Right now two doc comments sit back to back above `onMessageRead(uid: String?)`. The first lists `@param uid 用户id` and `@param groupId 群组id`, and the second is the one-line summary about messages being read. Only the comment nearest the declaration is probably picked up as its documentation, so the first block is dead text. It is also wrong for that function, since `onMessageRead` takes no `groupId`. The function those parameters describe is `reportGroupMessageEvent(uid, groupId, messageType, groupType)` further down, which currently has no KDoc at all.

I'll move the block unchanged so it sits directly above `reportGroupMessageEvent`, just before its `@JvmStatic`. `onMessageRead` keeps only its own summary. I could have deleted the block or merged it into `onMessageRead`'s comment, but deleting loses useful docs and merging would document a parameter that doesn't exist. `messageType` and `groupType` stay undocumented, as before. This is a comment-only move, so behaviour doesn't change and no test is needed.